On the schedule page's full-month view, tapping a day opens a detail popup for that day. Back and hiding the page do not close that popup; back probably leaves the page instead. Back should close the popup first and keep the page open.

Right now `setup` only calls `showMonths` with an `ICalendarDayViewAdapter` built on the view's own `FullMonthCalendarDetailPopupWindowManager`. The popup therefore lives only in that per-view manager. The schedule page's back and hide handling probably looks at the shared manager from `com.alibaba.android.calendar.manager.FullMonthCalendarDetailPopupWindowManager.Companion.getInstance()`, so it never learns about this popup. I don't want the page to reach into `MonthView` for its private manager. Instead I'll register a visibility listener on `popupManager` and mirror its `popupWindow` into the shared instance: set it when the popup is visible, and clear it to null when hidden so back never acts on a stale window. Listeners are told "visible" before the popup is built, so I `post` the handoff to run a pass later. `popupManager` has to become final for the anonymous class. I should also check whether `setup` can run more than once, because each call registers another listener.

The test is in the full-month case. It waits for today's cell to show "Standup", taps the cell, and reads `detailPopupManager` from the `MonthView` by reflection. It then asserts the popup is showing and lists that one event. It idles the main looper so the posted handoff runs. Finally it calls `onBackPressed` and checks that the popup is dismissed and the activity is not finishing.